The check-in repository's date helpers have small readability problems. The ISO date parser spells out fully qualified java.time and java.util names under a redundant comment, and the same-day check copies its Calendar into a second variable for no reason. I want them tidied without any change in behaviour.

The ISO parsing helper calls java.time.Instant.parse and java.util.Date.from with full package names, under a comment that only says "Use java.time". Date and Calendar are already imported in this file, so the qualified names are just noise. I'll import java.time.Instant and use the short names. The comment goes because the import now says the same thing. The try/catch stays exactly as it is: a bad string is still logged with Log.w and gives null, and the caller then stamps the current time.

In isSameDay, checkDate gets aliased as calendar, and the alias exists only to set its time. I'll set checkDate.time directly. The device default time zone comparison is untouched. None of this should change results. Existing tests, if any, should still pass. A good test would pin that a valid ISO string parses to the matching Date and that a malformed one returns null.